The enums NativeAncModeLayout and MiLinkNativeCardSurface build their $ENTRIES through an unclear helper, `pf.w`, from a package named `unnamed`. That hides what the call does and ties these enums to an opaque dependency. Their entries should come from the standard Kotlin enum-entries support, so the code is readable and maintainable.

Right now each of these enums initialises its static $ENTRIES field by passing `values()` to `pf.w`, imported from `unnamed.pf`. The name says nothing about what it returns beyond being an EnumEntries. The class javadoc and getEntries() rely on $ENTRIES matching the declaration order of values(). Kotlin's stdlib already offers `EnumEntriesKt.enumEntries(values())` for this, so I'll call that instead and drop the `unnamed.pf` import in favour of `kotlin.enums.EnumEntriesKt`. I'm not adding a wrapper of my own, since that would only swap one opaque indirection for another.

I'm doing the same swap in MiLinkNativeCardSurface and NativeAncModeLayout. Other enums probably still use `pf.w` and need a search. Once nothing references `unnamed.pf`, it may be removable, but that needs a check. A test should confirm that getEntries() for each enum equals values() in order and size, including NativeAncModeLayout's three modes.